The session lookup code and its neighbours talk to the HTTP layer through a package of unclear types (k.b_2, k.d_2, k.r) whose methods are named a(), c() and d(). Nobody can tell at a glance which call creates a service, which one sends a request, or which one reads the body or headers. We want these classes written directly against Retrofit's own call, callback and response types, and we want the ApiService interface to live in app.network alongside the Retrofit factory. The lookup behaviour and the values reported to callbacks must not change.

Right now requestSession builds a service with createCachedRetrofit().a(ApiService.class). It then calls fetchAuth(url, randomString).a(...) with an anonymous d_2<String>. Inside that callback, the first a(b_2, r) checks connectivity again, uses response.d() as the success test, and reads response.a() as the body. It passes response.c() to extractCookie, and if it gets a cookie it hands the body's extractAuthorId result to fetchWithKey. fetchWithKey builds its service from createRetrofitForUrl(cookie) and passes an ApiResponseHandler. The page method uses createRetrofitWithTokens(cookie) and fetchPage(url), then reports extractVideoId through onResolvedWithSource with a timestamp-plus-"s" source. The second overload, a(b_2, Throwable), reports valueOne.

The behaviour is fine. What is wrong is the vocabulary. The single-letter names overload a() three ways: on the Retrofit object it creates the service, on the call it enqueues, and on the response it returns the body. The callback's two methods are both called a and differ only by signature. That makes the code hard to read and hard to change, and it even leaks into the javadoc, which talks about response.c(). These roles line up one-to-one with Retrofit's create, enqueue, Callback.onResponse/onFailure, isSuccessful, body and headers. So I will write those names directly and import retrofit2.Call, Callback and Response.

I considered keeping the k layer and only giving its members better names, or putting a small adapter in front of it. Both keep an extra layer that adds nothing, because the semantics already match Retrofit exactly. I also won't switch to the synchronous execute(). That would change threading, and every caller here expects the asynchronous callback. So enqueue stays, and every branch keeps the MediaHelper value it reports today: valueOne for a null body, a missing cookie, a failed request or an exception, and the existing handling when connectivity drops before the reply.

The risky spot is the mapping, above all the three meanings of a(). I have to make sure body() replaces a() only on the response, and that create and enqueue replace it on the factory and the call. The cookie now comes from response.headers(), which is probably okhttp3.Headers. VideoUrlParser.extractCookie still needs a look to confirm it accepts that type rather than the old one. The same goes for extractAuthorId, extractVideoId and resolveVideoUrl, which should all take the String body unchanged. The javadoc on requestSession should say headers() instead of c().

This can't change alone. ApiResponseHandler has to implement Callback<String> with onResponse and onFailure, or fetchWithKey won't compile. LinkResolver, VideoDownloader and LinkLoader use the same pattern and need the same treatment. LinkLoader also moves to ResultCallback, RetrofitFactory from app.startup, and an AppCompatActivity parameter. The ApiService in app.network has to declare fetchAuth, fetchPage and fetchVideo returning Call<String>. The factory methods have to return a retrofit2.Retrofit, and the Retrofit dependency has to be on the build path. Whatever else still imports app.video.api.ApiService or the k types needs to be found and moved too.

A test against a mock HTTP server should check several things. A successful fetchAuth reply with a cookie header leads to a second keyed request that carries that cookie. A missing cookie or a null body reports valueOne without a second request. A transport failure reaches onFailure and reports valueOne. On the page path, a found video id reaches onResolvedWithSource, and a missing one does not. It should also check that a non-successful status code goes down the same branch it does today.